When a student attaches a small photo (under 100 KB) to homework, it gets no usable compressed path, so the photo is not handled like a larger one. Every picked image, however small, should come back compressed so that all photos attach and upload together.

Right now onStartCompress hands the picked URIs to Luban with ignoreBy(100). Luban leaves anything under 100 KB alone, so no compressed file is written into our cache for small photos. PictureSelector keeps a compressed path only from the app's own storage. That means an uncompressed small photo comes back with a compressed path PictureSelector won't use, and probably goes down a different upload route from the large photos. I could special-case small files by copying them into the cache myself. It is simpler to set ignoreBy(0) so Luban processes every image, and to update the header comment to match. The failure path stays as it is: an image that fails to compress is still handed back without a compressed path.

The homework test should pick two photos, one large and one small, and check that the edit list shows two items. It should also check that the server keeps three sources (the clip plus two photos, each with sourceType 0 and an upload URL) and that the detail page shows two images. The test clock restarts near 0 each test, so an open early in a test runs into PictureSelector's double-click guard, and the shared test setup needs to reset DoubleUtils' lastClickTime. The helper grantDevice becomes static, probably so other tests can reuse it.